Only one activity test clears the static Application cached by ViewModelProvider.AndroidViewModelFactory. Any other Robolectric test that builds an AndroidViewModel can get the first test's Application instead of its own. Every test using the shared weather rule should start with a clean view-model factory, not just that one.

The `before` hook of `WeatherStandInRule` sets `WeatherApi.apiKey` to a test key. It then clears the "weather_settings" shared preferences on the Application from `RuntimeEnvironment`. Robolectric gives each test a fresh Application, but `AndroidViewModelFactory` keeps a static `_instance` that holds the first Application it saw. Right now only `XieYiSetActivityTest.start` resets that field by reflection before it builds the activity. Other tests that create AndroidViewModels would probably hit the same stale Application, and each would have to remember the same workaround.

I'll move the reset into the rule's `before`, next to the preference clearing, and drop it from `start` along with its now-unused import. Doing it per test in a rule beats copying it into each class. The reflective field name `_instance` depends on the lifecycle library version, so an upgrade that renames it will fail loudly with NoSuchFieldException. I'd like a test to confirm that two tests in a row each get their own Application inside the view model. Whether the other tests in that class use the rule still needs a look.